When the server answers a login or register request with a reply that has no data, the SDK should fail cleanly. It should show "SDK登录失败：数据解析失败" for logins and "数据解析失败" for registers. The loading indicator should go away, the account form should stay open for a retry, and the auto-login dialog should close.

A login reply that comes back without its data payload is the gap. The account, visitor and auto-login flows all go through URL_LOGIN, and they should each report the parse failure through the usual "SDK登录失败：" toast. The phone and account register endpoints should toast "数据解析失败" and dismiss their LoadingDialog. Where a missing payload goes wrong today still needs a look, probably the response handling, so I check that first. The server fake also needs a way to drop the data field once for a given URL, so I add replyWithoutDataOnce to it.

In the account login test I stand up alice, force one dataless reply on URL_LOGIN, and log in. The test checks the exact failure toast, and checks that LoginAccountDialog is still on top so the user can try again. Sibling tests cover the visitor login, auto-login closing its dialog, and both register paths hiding the loading dialog.